In the talk detail screen, the code that builds the day-and-time label is confusing. The variable holding the start time is named as an end time and the other way round, so a comment is needed to explain the order. Rename them so the names match what they hold. The displayed text must stay exactly the same: day, then start time, then end time.

Right now `stringHourEndDate` is built from `talk.startDate` and `stringHourStartTime` from `talk.endDate`. `dayAndTime` puts them in that order, so the label already reads day, start, end. Only the names are wrong, and that is why a comment above them warns about it. The fix is a rename: `stringHourStartTime` takes the start date's hours and minutes, and a new `stringHourEndTime` takes the end date's. The interpolation order keeps start before end. Once the names say what they hold, the comment has nothing left to explain and goes away.

I could keep the old names and just reorder how they are used. That would leave "EndDate" holding a start time, which is the confusion I want gone. The output string has to match exactly: same `twoCharsHourMinute()` padding, same separators, same `dd EEE` day format. A test should check that a talk starting at 09:05 and ending at 10:30 gives "… - 09:05 - 10:30".